The data-binding classes hard-code the viewModel variable id as the number 22, both in setVariable and in notifyPropertyChanged. If the generated id ever shifts, these bindings silently stop accepting their view model and stop notifying observers. The id should follow the generated value automatically.

Right now VehicleSearchFragmentBinding.setVariable compares the incoming id against the literal 22. It calls setViewModel with a MapViewModel on a match and returns false for anything else. setViewModel sets dirty bit 1, calls notifyPropertyChanged(22) and then requests a rebind. Those literals only work while 22 happens to equal the generated viewModel id. Adding or renaming a bindable variable anywhere in the project can renumber the ids, and then nothing fails loudly. I'll replace both literals with the generated BR.viewModel constant and import com.allenia.moov.BR.

Keeping a local named constant holding 22 would still drift, so I'll read the constant from BR instead. The same literal shows up in the camera, checklist, video upload, rent summary and current-damage bindings. Those need the same treatment, and so does id 7, which becomes BR.item, and the field-id 0 check, which becomes BR._all. The comments that still cite 22 need a look too. A test should set a MapViewModel through BR.viewModel and get true back, pass an unrelated id and get false, and check that observers receive BR.viewModel.